The SVG vector loader, like many other classes across the app, does its null checks through a local `Checks` helper. The project wants a single source for these checks, the standard Kotlin runtime helper, instead of a duplicate in-house copy. The checks, their argument names and their messages must stay the same so that failure behaviour does not change.

In the case 0 branch of `SvgVectorLoader`'s switch, the loader calls `Checks.checkNotNullParameter` on the incoming byte array `it` and on `this.density`. It also calls `Checks.checkNotNullExpressionValue` on the result of `getDocumentElement()`. These are the same kinds of calls that `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The other classes in this sweep, such as `StatGalleryViews`, `SimpleTextContent` and `WindowInsetsFactory`, are moving to `Intrinsics` too. That suggests the goal is to drop the local helper, although whether `Checks` can be deleted afterwards still needs a look.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics` and call the same-named methods with the same name strings, "it", "density" and "getDocumentElement(...)". That keeps any exception messages that mention those names. Nothing about the XML parsing, the namespace-aware factory or the `SvgElement` and `ElementStack` setup changes. I'm not adding a wrapper or an alias, because that would bring back the duplication this work is meant to remove. The Kotlin stdlib must be on the classpath, which the other classes already rely on. A test can pass null bytes, or a null density, and check that the failure still names the right parameter. It can also check that a valid SVG still parses as before.